Coming back to a screen from the back stack currently registers its observers and listeners again. The account screen must still refresh on every return, so that a changed email, name, KYC status or completed registration made on another screen shows up.

Today `createReference()` in `AccountFragment` does two kinds of work. It reads the email and the `completed_registration` flag from preferences, sets `btnComleteRegion` and fetches the profile to update the title and KYC status. It also wires the button click listeners, such as the one on `btnContinue`. The base fragment classes are changing so the binding is inflated once and `createReference()` runs once per fragment, because returning from the back stack was registering observers again. After that change, a refresh left in `createReference()` would run only on the first showing.

So I split the method. The preference reads and the profile fetch move into an override of `onViewCreated`, after `super`, which still runs on every return. The click listeners stay in `createReference()`, because the view is kept and they only need binding once. On the first showing, `super` calls `createReference()` before the refresh, and the binding already exists. The other list fragments need the same split. A test should check that returning after registration is completed hides the button and updates the title. It should also check that one click triggers a single `getKYCData` fetch.